Several local variables in ExceptionHandlerImpl have names that say nothing about what they hold: str for the error-type label passed to logEvent, str and str2 for the patch base version and patch version copied onto the exception event, and z and logger2 in the catch block that decides whether a failed report is rethrown. Reading this error-reporting code means tracing each variable back to find its purpose. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Three spots use placeholder names. In the network-error branch, str holds the literal "NetworkError" and is passed as the third argument to logEvent, whether or not e is a NetworkException. In the reporting path, str takes AppContextHolder.patchBaseVersion and str2 takes AppContextHolder.patchVersion. Each defaults to an empty string when null and is then assigned to the matching androidPatch field on exceptionEvent. In the catch block, z starts as true. logger2 holds SystemUtil.isDebuggable(), and z is cleared when that is false, so the method returns false unless the build is debuggable, in which case it wraps the throwable in a RuntimeException.

I am renaming only, with no restructuring. The catch block could be collapsed into a single check of isDebuggable. Merging the network branch's duplicated logEvent call is also tempting. Either edit changes control flow, though, and the aim here is readability without any risk to behaviour. So errorType, patchBaseVersion, patchVersion, rethrow and debuggable go in, and the logic stays as it is. The name patchBaseVersion matches the AppContextHolder field it reads, which is fine for a local. I still need to check that no other local named patchVersion, patchBaseVersion, errorType, rethrow or debuggable is already in scope in these methods, or the compile will fail on a redeclaration. The existing comments about null patch versions and debuggable rethrowing still hold, so they stay.

Nothing outside these methods refers to locals, so no other file needs to change. Tests should confirm that behaviour is unchanged. A NetworkException should still log "NetworkError" with the errorCode and internalErrorCode map. Other exceptions on that path should log with null extras. Null patch versions should still come out as empty strings. A throwable during reporting should return false in a non-debuggable build and throw RuntimeException in a debuggable one.